Starting a test with a patient ID and then pressing "retake", or "redo" after a failed analysis, reopens the camera without that patient, so the next result is filed under the wrong record. If the capture countdown runs out while the app is in the background, the camera screen comes back without a usable mask and crop frame, and the user cannot finish. After an expired session sends the user to the login screen, that screen should stay put. All of these should work, and each should be covered by a test so it does not break again.

Today the camera tests check only part of the flow. When the retake button is pressed, the test confirms that the next CameraActivity gets the right test description in the "des" extra. It never looks at the patient "id" extra. The redo path after a failed analysis has no test. Neither does a countdown that ends while the screen is stopped. So the camera can lose the patient between attempts, or come back broken after the countdown, and nothing catches it. The intent that restarts the camera probably copies only the description and drops the id.

For the retake case I will extend the existing test. It will compare the id on the original camera intent with the id on the retake intent, reading the retake value with a default of -1. If the extra is missing, the values cannot match by accident. For redo I will write a new test that goes through the real screens. It types a patient ID, skips the lot screen, checks that the camera was started with a positive id, bypasses, and captures a failing photo. Then it waits for redo_calib_failed_btn to show, presses it, and asserts that the next camera has the same id. Starting from a real patient matters: if the id were 0, it would match 0 on both sides and prove nothing.

The countdown case needs care. I will open the camera with window focus, wait until one crop border is drawn, and press start. Then I pause and stop the screen and idle the main looper for 61 seconds so the timer finishes in the background. Once the screen restarts and gets focus again, the mask overlay must appear with a drawable, there must be exactly one border, and a good capture must reach next_btn. I will count borders by looking for children whose class is exactly View. I will find the overlay as the ImageView child with no id, so that other image views in the layout do not count. Checking for exactly one border also catches a duplicate frame drawn on resume, not only a missing one.

For the expired session, the existing test already checks that login opens with FLAG_ACTIVITY_CLEAR_TOP and shows the toast. I will add a check that the login activity starts nothing within a bounded wait of 1500 ms. This relies on the waitUntil variant that takes a timeout and returns false when the condition never becomes true. That variant needs a look in the support class, and it may have to be added. The point is that the expired login was not saved, so the app should not move straight past the login screen.

The calibrate helper waits for the description web view before pressing calib_begin_btn. The description pages are probably going to be loaded with a base URL. The other screen tests are being moved to getLastLoadDataWithBaseURL for the same web views. So this helper has to wait on that record too. If it keeps waiting on getLastLoadData, it hangs and every test built on calibrate fails.

Other files change alongside this one. Those screen tests cover list rows that get reused, feedback answered after the user has left, and history pages requested while offline. The camera fixes themselves live in the activity code, and I still need to confirm which intent builders carry "id" on retake and redo. With the tests in place, they should pin down three things. The patient id must survive both restart paths. The timer must end cleanly while stopped, leaving a single border and a working capture. And the login screen must not move on by itself after an expired session.